Goods ordering for payment still depends on the old per-goods channel type and its sortIndex. The channel configuration is being remodelled so that each channel knows its own position in the configured channel list. The comparator should order goods by that position, keeping the existing ascending order.

Right now GoodsOrderComparator takes two goods ids, looks each one up in payHandler.channelMap, casts the result to GoodsChannel, and compares their sortIndex values. The lower index comes first, since it returns 1 when the first is greater. The configuration is moving to a ChannelInfo bean that PayHandler fills in, with an index field recording its position in PayInfo.channels. So the comparator has to cast to ChannelInfo and read index. The comparison logic itself stays the same.

The map is raw, so the cast is unchecked. I still need to check that PayHandler actually stores ChannelInfo values under goods-id keys; otherwise this throws ClassCastException. An id with no entry would give null and an NPE, just as before. I am not adding a guard here.

A test should build channels with known indexes and check that the goods sort ascending by index, including equal indexes.